WorldFragment's two network methods, updateRecords and fetchNewsRecords, each copy NEWS_DATA_URL into a local variable that is used only once. This is redundant noise and the same kind of clutter the project is removing from other screens. The goal is tidier code with no change in behaviour.

Both updateRecords and fetchNewsRecords start by declaring a final String url set to NEWS_DATA_URL. They pass that local straight into the StringRequest constructor and never use it again. The local adds nothing. The constant is already usable inside the lambda, so the copy is not needed to satisfy any capture rule. I'll pass NEWS_DATA_URL directly as the request URL and drop the local in both methods. That leaves the request method, the callback and the JSON parsing untouched.

The same cleanup is going into IndiaFragment, EntertainmentFragment and DealsOfDayActivity, where pass-through variables like pos_update, clurl, chkurl and JSON_STRING are being inlined. So I'm keeping this one narrow and mechanical. There's nothing to test for behaviour. The only thing to confirm is that the file still compiles and that both requests still GET the same URL as before.